The minute-chart fragment no longer compiles against the renamed views in its layout. The layout's view IDs have moved to a prefixed naming scheme (layout…, iv…, el…, tv…, ll…) that the other market and trade screens are also adopting. The MinutesViewModel now exposes the base price and the permitted max/min swing as plain Kotlin properties, not getter methods. The fragment needs to follow both changes with no change in behaviour. Other code in the module also needs to read the fragment's current chart type, so that value has to be reachable from outside the class.

MinutesFragment reaches every view through mBinding. The names it uses now are minuteLayout, minuteSwitchLandscape, minuteSwitchFiveRange, klineLayout, volumeText, volumeLayout and marketDetailLayout. The layout has been reworked to prefixed IDs, and the generated binding fields follow those IDs. The old names no longer resolve. The new fields are layoutMinute, ivMinuteSwitchLandscape, ivMinuteSwitchFiveRange, elKLine, tvVol, layoutVolume and llMarketDetail. I map each old reference to its new field one for one: the LoadSir registration root, the landscape toggle, the five-range expandable layout and its toggle, the volume readout text, the volume sub-chart container, and the market-detail tab container.

The view model has changed as well. The fragment calls requireViewModel().getBaseValue() and getPermaxmin() in two places. One is the y-axis setup, where the left axis spans base ± permaxmin and the right axis spans ± permaxmin/base. The other is checkPriceRangeChanged. The view model now exposes baseValue and permaxmin as properties, so I read them directly. The arithmetic stays exactly as it is: the symmetric axis bounds, the percent computation, and the abs(cha) > permaxmin comparison that widens the range through setPerMaxMin. I leave setPerMaxMin alone because it is still a method call.

chartType goes from private to internal. Something elsewhere in the module probably needs to read which chart mode the fragment is in. The fragment already passes chartType into requireViewModel().init, and it decides whether the volume area is shown from that mode. I could add a getter function, but internal keeps the field within the module and matches the Kotlin property style the view model is moving to. I should check that nothing outside the fragment writes to it in a way that would skip the init path.

I am not changing behaviour, so the edge cases are the existing ones, and they must still hold. When mIsWHGold is true, the expandable kline area, the five-range switch and the market-detail container all stay GONE. The volume text is shown on selection with the "成交量 " prefix and hidden on nothing-selected. The expanded state of the five-range panel is still read from and written to MarketCacheHelper. The horizontal orientation is still set on elKLine. If I missed a reference, the build will fail rather than show a wrong result, because the old binding fields simply do not exist.

Other parts of the project have to change alongside this: the layout XML that defines the new IDs, and the view model's property conversion. The companion screens are being renamed in the same sweep. OrderFragment moves to tvProdCode, mvFol, elKLine, llOrder and ivMarketPriceArrow. MarketDetailActivity moves to layoutForeignExchangePrice, layoutShangHaiGoldPrice, layoutMinuteHead, layoutKLineHead and llMarketDetail. I still need to look for any remaining callers of getBaseValue/getPermaxmin outside this file.

A test should cover the unchanged logic. checkPriceRangeChanged must return true and update permaxmin only when the absolute distance from baseValue exceeds the current permaxmin. For a positive value that stays within range, it must return false. The axis bounds must stay symmetric around baseValue. A UI check should confirm that the WH-gold mode hides the five-range and market-detail views, and that selecting a minute makes tvVol visible with the formatted volume.